When the server's date/time is missing from the configuration, saving the settings with the server offset included writes a clock difference of 0. That looks exactly like the device and server clocks being in sync, and it overwrites any good offset measured earlier. When the server time is absent, saving should keep the previously stored offset instead.

Right now saveConfig writes SEGUNDOS_DIFERENCA_SERVIDOR whenever incluiDiferencaServidor is true. The value comes from getSegundosDiferencaServidor, which subtracts DataHoraServidor.getTime() from the current time inside a try. If DataHoraServidor is null, the exception is caught and the method returns 0. So a response without server time quietly replaces a real stored offset with "in sync." The fix I prefer is to skip the write in saveConfig unless DataHoraServidor is non-null, which matches what already happens when the flag is false. I could instead change getSegundosDiferencaServidor to return a sentinel value, but every caller would then have to know about it. A 0 would also still be ambiguous to anything reading the getter directly.

The getter itself stays as it is. I only drop its comment about the null case turning into 0, since the save path no longer depends on that. The doc on saveConfig needs to say that a missing server time also leaves the old value alone. Callers reading the getter directly may still get 0 for null, so that probably needs a look. A test should save with the flag true and a null DataHoraServidor, then confirm that a pre-existing SEGUNDOS_DIFERENCA_SERVIDOR is unchanged. With a non-null time, the offset should still be written.